The photo picker asks for the wrong storage permission on devices running Android versions older than 13. It picks the permission from the app's target SDK alone, so on older phones it requests one those systems don't know and can never grant. Photo selection should work on every supported device.

Right now checkAndRequestStoragePermission picks READ_MEDIA_IMAGES whenever applicationInfo.targetSdkVersion is TIRAMISU or higher, and READ_EXTERNAL_STORAGE otherwise. Target SDK describes how the app was built, not the device it runs on. On a device below API 33, READ_MEDIA_IMAGES doesn't exist, so the request is probably denied at once and the user can't pick photos. The permission depends on the platform as well as the target.

I'll require both conditions: Build.VERSION.SDK_INT at or above TIRAMISU and the target at or above TIRAMISU. Any other mix falls back to READ_EXTERNAL_STORAGE. That covers a new-target app on an old device and an old-target app on a new device. Checking only SDK_INT would look simpler, but keeping the target check preserves the current behaviour for builds that target below 33. The manifest probably needs both permissions declared, and READ_EXTERNAL_STORAGE may be capped with maxSdkVersion; that still needs a look. A test should confirm which permission comes out for each combination of SDK_INT and target above and below TIRAMISU.